Events sent from the Flutter side on the analytics channel are never uploaded. The Java Tracker has no way to accept a single event given as a map of md_* fields. As a result, Dart calls to "track" produce no tracking data at all. Wanted: each such event reaches the uploader. An event is sent immediately when "realTime" is true. Events whose id the app has marked as filtered are dropped. This matters because the tracking server otherwise gets nothing from the Flutter screens.

Tracker today is a singleton reached through getInstance(). It batches TrackData objects through sendTrackData(data, realTime) and uploads them on a handler. Nothing turns a Flutter method-call argument, which arrives as a generic Map, into a TrackData. The plugin needs one static entry point it can call with that map. I'll add a static track(Map<?, ?>). It takes an object from TrackDataPool, clears it with recycle(), and copies md_eid, md_etype, md_einfo, md_logid, md_mod, md_session, seq, md_userid, md_chk and md_path into its fields. Values from Dart may be numbers or strings, so a small text() helper turns each one into a String and keeps null as null. md_einfo stays an object so its nested map survives into the JSON. When md_etime is missing I fill in the current time. realTime counts only if it is exactly Boolean.TRUE.

Filtering uses Trackers.getInstance().filterMap, keyed by event id. I check it before taking anything from the pool, so a dropped event costs nothing. The $Gson$Preconditions import should come from com.google.gson.internal. The application also has to init Tracker with an uploader, and the plugin registrant needs the analytics plugin. A test should check three things: the fields arrive in the upload body, a failed batch goes again with the next event, and a filtered id never reaches the server.